On the address picker, a failed search or a failed lookup of nearby places currently does nothing visible. When the phone is offline, the user sees no results and gets no explanation. The picker should show the same offline toast ("咦，断网了，检查下网络吧") that the search page shows, so people know to check their connection. Other failures should stay silent.

SelectAddressActivity has two error paths with empty bodies. One is the throwable handler of the keyword search subscription. The other is the onError of the observer that fills the rows. A comment there says errors leave the current rows as they are. So an offline failure looks exactly like a search that found nothing. The search page already tells the user about a lost network, so I'll match that wording. In both handlers I'll check AppInfoHelper.getInstance().isNetworkConnected, passing `this` in the lambda and SelectAddressActivity.this in the anonymous observer. I'll toast only when that check reports no connection. Toasting on every error would be wrong: a blank keyword also fails, and that isn't a network problem. The rows stay untouched either way.

The test should open the picker and save the active NetworkInfo, then set it to null. Typing a blank keyword should fail the same way, and the test waits until the latest toast equals the offline message. After that it restores the network so the "武汉站" search and row tap that follow still work. The test file needs ConnectivityManager and NetworkInfo imports.